On the user information screen, a failed network request for one particular request gives the user no feedback. When the centred popup closes, the screen can stay dimmed. The key handling for non-menu keys passes events to the wrong base handler. These should all behave normally.

Today `onError(Throwable e, int what)` is empty, so a failed call just vanishes. The request identified by `what == 41` should tell the user with a long Toast built from `R.string.Network_anomalies`. I still need to check that this string exists in every locale, and whether other request codes also need a message. I am limiting the Toast to 41 and not showing it for every error, because other codes may be handled elsewhere or may not face the user. The popup is shown with `showAtLocation(parent, Gravity.CENTER, 0, 0)`, and the background is probably dimmed through `setBackgroundAlpha` when it opens. Nothing restores the alpha when the popup is dismissed by an outside touch or the back key.

Adding a `PopupWindow.OnDismissListener` that calls `setBackgroundAlpha(1f)` covers every way the popup can close, unlike restoring it only in specific button handlers. The key method's else branch calls `super.onKeyDown`. The method is probably an `onKeyUp` override, so it should delegate to `super.onKeyUp`. A test should cover four things: a `what` of 41 shows the toast, other codes stay silent, dismissing the popup by tapping outside restores full alpha, and back key-up events still reach the base activity.